In TreatmentList, the handler field that receives server replies is named handler12. The name says nothing about its role, which makes the reply routing hard to follow. Give it a name that says it handles responses, with behaviour left exactly as it is.

TreatmentList keeps one Handler, handler12, built as a TreatmentHandler over the activity. The reply method sends FG000602 data with what code 8888602 and F1000105 data with 8888105. Anything else goes out with code 0. TreatmentHandler reads the field back through treatmentList.handler12 when it calls the base handleMessage, so the name is shared across classes. I'm choosing responseHandler because it matches what the field does. Wrapping it behind a getter would be a larger change than a plain rename needs, and nothing here asks for one.

The rename has to reach TreatmentHandler in the same step, or that class won't compile. I still need to search the project for other uses of handler12, since a sibling handler in another class probably uses the same pattern. The what codes and the dispatch order stay the same. So a test only needs to check that each reply type still lands in TreatmentHandler with its old code: 8888602, 8888105, or 0.